InventoryTabAdapter extends and takes as its constructor argument two classes with unclear names, h1_2 and c1_2, imported from androidx.fragment.app. The adapter should instead build against the standard AndroidX fragment pager adapter and fragment manager types, so it compiles and is readable.

Right now InventoryTabAdapter extends h1_2 and its constructor takes a c1_2, passing it to super. Both are imported from the androidx.fragment.app package, but their names are unclear and they are probably not real public types there, so the adapter is hard to read and likely does not build against the library. From the constructor and the getItem/count pattern described in the class comment, h1_2 behaves like FragmentStatePagerAdapter and c1_2 like FragmentManager. So I switch the superclass and the parameter type to those two, keep the single-argument super(fragmentManager) call, and leave the context, status and totalTabs fields as they are.

Callers that build this adapter still need a look, because they must now pass a real FragmentManager, for example from getSupportFragmentManager(). The other overrides, probably getItem and getCount, have to match the signatures of FragmentStatePagerAdapter. A simple test should check that the adapter compiles, that getCount returns the totalTabs value passed in, and that the overview tab comes back from getItem.